The radio status widget still reaches its palette through the old palette class and the old provider class. Those names have been replaced project-wide, so the widget needs to follow. The goal is that it builds again and keeps coloring exactly as it does today.

Right now RadioStatusWidget imports ThemePalette and ThemeProvider. Inside the try block it reads the static palettes list and asks ThemeProvider.resolvePalette(context) for the palette. It hands that palette to StringUtils2.applyPalette and then calls applyColor on view 2131297274 with "setTextColor". If any of this throws, the failure is only logged and the uncolored placeholder is still pushed. The palette type and its resolver now go by other names elsewhere in the project, so this file has to point at the new ones. That is also why other files, such as the fragment that switches to ArrayMapper.getString, are moving in step.

I swap only the imports and the two type or call sites. The logic stays as it is: the same arguments, the same view id, and the same logged fallback. I check that WidgetPaletteSet still exposes the static palettes list and applyColor. I also check that DragCallback2.resolvePalette takes a Context and returns that type. DragCallback2 is an unclear name for a resolver, but I don't rename it here. A test should check that the widget still applies the text color and still shows the placeholder when palette resolution throws.